There is no test yet that covers the app starting the way a user would start it. The stub-server tests cannot launch MainActivity from the launcher, answer its permission prompt, and then check what actually ends up on screen. We want a test that starts the app with a stored logged-in user and a notice on the backend, and then checks that the home screen appears. It should see the expected tabs, the selected tab, the notice text, and the user's name and balance. Startup regressions would then be caught without a device.

Today StubTestBase runs under RobolectricTestRunner and has the backend setup plus a waitFor helper. waitFor polls a Callable, sleeping 20 ms between tries, and fails with "timed out". Nothing in it builds an activity. MainActivity requests permissions when it starts and probably does not fill R.id.content_view until the result arrives. So a test that only calls buildActivity().setup() would probably sit on an empty screen. Every test that starts the app needs the same preamble, which makes it belong in the base class and not in each test.

I'll add a static startApp. It builds MainActivity with setup() and reads the last permission request from the ShadowActivity. It grants those exact permissions on the shadow application, so later checks agree with what the activity was told. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry, the way a user tapping "allow" would. Finally it waits until content_view has at least one child. Granting whatever was actually requested, rather than a hardcoded list, keeps the helper correct if the manifest changes. One edge case: if MainActivity ever stops asking for permissions, getLastRequestedPermission probably returns null and the helper would fail there. I'm fine with that being loud.

For checking the screen I'll add texts(View). It walks the tree depth first in child order, skips any view that is not VISIBLE along with its whole subtree, and collects non-empty TextView texts. screenTexts applies it to the decor view. Tests can then assert on what a user sees without knowing view ids. The new StartTest should pin down a few things: four tabs with position 1 selected, every tab label visible, the notice "今晚更新新番" shown, the name "neko", and a balance of "50宅". Network-backed values go through waitFor.